The auth plugin hard-codes bare integers as result codes when it replies to the web layer: 400 for a missing path or unparseable parameters, 3003 for a missing token, 9001 for network and multipart failures. It also checks for success with a literal 200. The file plugin writes the same literal 200 into its responses. Because these numbers are scattered across plugins, they can drift apart, and nobody can tell which codes the JavaScript side is meant to handle. The plugins should use one shared set of named error codes, so that what they report stays consistent across the bridge.

Today ZOVAuthPlugin calls respondError with literal numbers. It sends 400 when the request path is null or empty, and again when parsing the request JSON throws. It sends 3003 when needAuth is set but getAccessToken returns nothing. It sends 9001 from the catch blocks of both the multipart request and the plain network request. handleTokenPersistence decides whether to save a token by comparing json.optInt("code") against 200. ZOVFilePlugin puts a literal 200 into its result object. The meaning of each number exists only in the caller's head.

I am switching to a shared ErrorHandler holder in com.velredor.ai.card.error, which exposes BAD_REQUEST, TOKEN_MISSING, SERVER_ERROR and SUCCESS. I considered private constants in each plugin, but that keeps the duplication that caused the problem. An enum would force changes to respondError's signature and to every JSON put. Plain int constants fit into the existing calls unchanged.

The one real risk is numeric drift. The JS side, and probably the server contract for SUCCESS, expect exactly 400, 3003, 9001 and 200. So the constants must hold those values, or the replacement is not behaviour-neutral. That matters most for handleTokenPersistence: if SUCCESS differed from the server's success code, login and register responses would silently stop persisting tokens. Other plugins may still carry literal codes and need a look, but I am only touching these two files now.

A test should pin the constant values, so that BAD_REQUEST is 400, TOKEN_MISSING is 3003, SERVER_ERROR is 9001 and SUCCESS is 200. It should also check that a login response with code 200 still triggers token saving.